The scripted app-start runner can type into fields, click views, pick spinner entries and open action-bar menu items, but it has no way to press the back key. A script therefore cannot dismiss a dialog or bottom sheet, or step back a screen, before the final screenshot. Scripts should be able to take a "back" step that acts on whatever window is on top.

Today each step in the runner is split into words and dispatched on the first word: "menu" goes to shadowOf(activity).clickMenuItem, while "type", "click" and "select" find a view by id name and act on it. None of these reach the system back key. The back key matters most when a dialog or bottom sheet is open, because that is the window that should receive it, not the activity. I want a "back" step that needs no id argument and goes to the last entry of windows(). I am assuming windows() returns the root views in stacking order, so the last one is the top window; that still needs a check.

Calling activity.onBackPressed would be simpler, but it skips any open dialog, so it is the wrong target. Instead I send a real key pair to the top root view's dispatchKeyEvent: an ACTION_DOWN followed by an ACTION_UP with KEYCODE_BACK. Dialogs and the back dispatcher probably act only on the up event after seeing the down, so sending both is needed. The step also needs an import of KeyEvent, and the KDoc should list "back" beside the other step kinds. A test script that opens a bottom sheet and then sends "back" should end with the sheet gone and the screen behind it in the screenshot.